When a local camera or screen-capture video track is stopped, the texture helper created to feed frames from the capturer is never released. Each start/stop cycle leaves its thread and GL resources behind. Stopping a track should free everything it allocated for capture.

The track's teardown path disposes the videoCapturer and then the videoSource. The SurfaceTextureHelper that the camera and screen-capture setup code create for the capturer is kept only as a local at creation time, so the track has no handle to it when it stops. It is never disposed, and its handler thread and texture probably leak on every capture session. I am adding a surfaceTextureHelper field to MilatroVideoTrack. Both creators, MilatroVideo and MilatroScreenCapture, need to assign it next to videoCapturer and videoSource. Teardown can then dispose the helper and null it.

Ordering matters. The helper must go only after the capturer has been disposed, because the capturer may still deliver frames through it. So I dispose it right after the capturer block and before the video source. The null check covers tracks that never got a helper. Nulling the field keeps a repeated stop from disposing the helper twice. A test should start and stop a camera track and a screen track several times, then check that each helper was disposed once and the field is null.